The downloads screen's list code is hard to follow because its layout manager uses an unclear type name, and its scrolling and orientation calls use opaque method names. To understand what the code does, a reader has to work out what each call means and what each bare number argument stands for. We want this code, and the small layout manager class it depends on, to read in terms of the standard RecyclerView linear layout API. The screen should behave exactly as it does now: the same scroll positions, offsets, orientation and reversed layout.

Right now the activity keeps its list layout manager in a field typed as w1_2, and MessagesLayoutManager extends that same type. The scrolling code calls J2 with a position and a pixel offset. Setup calls O2 with 1 for the main list and R2 with true. The horizontal helper list gets O2 with 0. The edit handler checks f2() against messages.size() - 1 to decide whether to scroll to the bottom. Nothing about that is wrong in behaviour, but every call site needs a mental lookup, and the numeric orientation arguments are easy to misread.

The cause is simply the naming. I'm fairly sure these calls line up with LinearLayoutManager's scrollToPositionWithOffset, setOrientation, setReverseLayout and findLastVisibleItemPosition. The argument shapes match, and the surrounding comments already describe these as scrolling and visibility checks. The orientation values fit LinearLayoutManager.VERTICAL being 1 and HORIZONTAL being 0. So I'll use the named constants instead of the literals, so the intent is on the page.

I could leave the type alone and add comments or thin wrapper methods in MessagesLayoutManager that give the calls readable names. That adds indirection without removing the unclear type from the field declarations, and every reader would still meet w1_2. It's cleaner to retype the field and the local horizontal manager directly as LinearLayoutManager, construct the helper with new LinearLayoutManager(context), and call the standard methods. That also means MessagesLayoutManager has to extend LinearLayoutManager in its own file, because the activity assigns a new MessagesLayoutManager to a field of that type. Other places in the project that import w1_2 probably need the same treatment, but that still needs a look; I'll keep this pass to the downloads screen and its layout manager class.

The arithmetic must not move. The adapter maps list index i to row size - i - 1, and the layout is reversed, so the positions are easy to get subtly wrong. I'll carry every position and offset expression over verbatim: messages.size() - messages.indexOf(scrollTarget) with the padding and dp(7) adjustment, and messages.size() - 1 with the -100000 offset. In the highlight path I'll keep both the row-0 branch for the last entry and the adapter.messagesStartRow-based row for the others. The empty-list guard in scrollToBottom stays as it is. There is also a comment in the replace handler that names f2() literally, so it has to be updated to match the new call, or it will point at something that no longer exists.

The edit-scroll condition deserves care. It fires only when editedOnly and mediaChanged are true, layoutManager is non-null, and the last visible position is at least messages.size() - 1. I'll keep the >= exactly as written and only swap the method name. I won't change the null check either, even though the field is assigned during view creation.

A test should pin down behaviour rather than names. The main list should have vertical orientation with reverse layout on, and the helper list horizontal. scrollToBottom on an empty message list should not scroll, and on a non-empty list it should target position messages.size() - 1. Highlighting the last message should target row 0, and another message should target messagesStartRow + size - indexOf - 1. The replace handler should scroll only when the last visible item reaches the end under the stated conditions. If those hold before and after, the rename is behaviour-neutral.